Two Moshi adapter lookup helpers, moshiAdapterForClass and moshiAdapterForType, each declare a mutable nullable variable set to null and then reassign it right away. This is redundant and reads as if the value could change later. They should read cleanly and behave exactly as before.

Both helpers currently declare jsonAdapter as a var of type JsonAdapter<*>? initialized to null. They immediately overwrite it with the result of adapter<Any>(…, emptySet(), fieldName), throw a NullPointerException naming the expression if it is null, and otherwise return it. The null initializer is never read, and the variable is never reassigned after the lookup. The var is noise that suggests mutation where there is none. I'll collapse each one into a single val declaration initialized directly from the adapter call. The comment, the null check, the exception message and the return stay as they are.

I am keeping the explicit nullable type rather than dropping it. The null check stays meaningful, and smart-casting to the non-null return type still works on a local val. Behavior does not change: same Moshi call, same arguments, same message. Existing tests should still pass. A test could confirm that a missing adapter still raises the NullPointerException containing the expression text, for both the class and the type variants.